On the screen that lists goods already bound to a big code, a failed load-more request (an error response or a failed fetch of bound goods) leaves the screen thinking it is still in load-more mode. A search made afterwards then appends its results to the old list instead of replacing it. After any failed request, the next search should start fresh and show only matching goods.

Today the failure paths reset only isRequesting. That covers both error callbacks for request code 127 and the branches in the success callback that show "获取已绑定商品失败！". isLoadingMore stays true once a load-more has started and failed. The search handler restarts from page 1 with the new searchKeyword, but the code that handles results probably looks at isLoadingMore to choose between appending and replacing. A stale true therefore makes a new keyword's first page get appended to the earlier list. The comment in the search handler even describes this: isLoadingMore is not cleared, so a search during a load-more appends.

The narrowest fix is to clear isLoadingMore wherever isRequesting is already cleared on failure: both 127 error callbacks and both failure branches of the success handler. I could instead force isLoadingMore to false inside the search handler. But that would leave the flag stale for other triggers, such as pull-to-refresh, that probably read it too. Clearing it on failure keeps the two flags in step. I also need to update the search-handler comment so it matches the new behaviour. A test should make a load-more request fail, then run a search, and check that the list holds only the new results.